The helper behind GameApplication's delayed-run methods is called TaskTimer, but it is not a timer in any usual sense. It takes a task, optionally with a delay in milliseconds, and runs it once when started. The name misleads anyone reading runOnMainThreadDelayed or runOnGLThreadDelayed. It should have a name that says what it does, and the public run-on-thread methods must keep working exactly as they do now.

Today runOnMainThreadDelayed and runOnGLThreadDelayed build a TaskTimer from the timeout and a MainThreadRunner or GLThreadRunner that wraps the caller's task, then call start(). runOnMainThreadImmediately builds one from the bare task and starts it. The runners hand the task to GameApplication.runOnMainThread or runOnGLThread2 when they run, so the delay probably happens on a helper thread before the hand-off. The class is a one-shot delayed runnable, so I am renaming it DelayedRunnable, with the same two constructors and start(). I could have added a comment or kept a deprecated TaskTimer alias, but that keeps a misleading name in circulation. A clean rename is small and touches only these three call sites, the import and the class itself. The runner classes also land in the unnamed package next to it.

Every other reference to TaskTimer in the project still needs a look so nothing fails to compile. runOnMainThreadImmediately passes the task without a MainThreadRunner. I keep that as is and flag it for a separate look rather than fold it into a rename. A test should check that both delayed methods still wait roughly the requested milliseconds and then run the task through the right thread hand-off. It should also check that a null task is still ignored.